The bet screens' view models expose their observable state under names that say nothing about what it controls: target2, chooseTypeExecutor, serialLabelPart, t3Source, t4Source, t7sTarget, t7CurrentPan, messageEvent and so on. Reading the activity code, it is hard to tell which stream drives the bet keyboard, which drives the provider keyboard, which rebuilds the rows and which closes the screen. Several names are reused across screens with different meanings. Each stream should be named for what it drives, consistently across the bet screens, with no change in behaviour.

In BetTwoActivity, onCreate wires about sixteen view model streams to views. The mapping only shows in the lambdas. target2 toggles keyboard1 visibility and chooseTypeExecutor toggles keyboard2 visibility. t3Source is a count that clears itemLinearLayout and re-adds rows. t4Source carries an index and colour pair for setItemColor. t7CurrentPan posts into inputTextState. target starts an activity, and messageEvent finishes the screen. Names like t7LeftPart and t7sTarget give a reader nothing to go on. In BetListViewModel, setRefreshing writes t7sTarget, so a reader cannot connect refreshing with the root being enabled without tracing it.

The reason is purely naming, and the fix is to rename each stream after the view property it feeds. The keyboards become betKeyboardVisible and providerKeyboardVisible, with matching Enabled pairs. I guess keyboard1 is the bet keyboard and keyboard2 the provider keyboard. BetListViewModel exposes providerSource, so that reading seems right, but I should check the layout before settling on it. The rows become rowCount, rowColor and rowsEnabled. The toggles become serialSelected, chooseTypeSelected and singleSelected. enterEnabled, clearEnabled, rootEnabled, inputText, navigation and closeScreen cover the rest. Renaming the activity-side fields instead, or adding comments beside the cryptic names, would leave the view model unreadable on its own. A wrapper state class is more than a rename calls for. Plain property renames keep types, defaults and replay flags identical.

I rename the same concepts the same way in BetThreeViewModel and BetThreeActivity. There, target is the input text, chooseTypeExecutor is the only keyboard's visibility, t1Source is the choose-type toggle, t5Source is the single toggle and subject is navigation. So chooseTypeExecutor means provider keyboard on one screen and the sole keyboard on the other. t1Source is the single toggle on one screen and the choose-type toggle on the other. Shared names remove that trap. The BetThreeActivity comment that mentions the chooseTypeExecutor observer needs updating too. backPressAction keeps its name there.

Edge cases are just about keeping semantics. Every default stays as it is: rowCount with no initial value, the keyboards enabled by default, clear and enter disabled. Every replay = false stays on rowColor, inputText, navigation and closeScreen, because those are one-shot. Turning them replaying would re-colour rows, re-navigate or finish the screen again on resubscribe. The rowCount observer still rebuilds the whole list, so indexes stay 0 to n-1, and a count of 0 or less leaves it empty. While I am in the intent-extra helper, I will replace the literal 33 in the SDK check with Build.VERSION_CODES.TIRAMISU. That reads better and means the same threshold.

Other references need a look: BetOneActivity and BetOneViewModel may use the same cryptic names. Any XML data binding, tests or other classes that reach these properties by name need a project-wide search. Kotlin will flag the direct references at compile time, but reflective or binding-expression uses need a manual check.

Tests should pin the behaviour, not the names. Toggling serial twice must return serialSelected to false. onItemColorChange must emit grey for the previously coloured row and then primary for the new index. setRefreshing(true) must emit false on rootEnabled. notifyChanged must emit the list size on rowCount. In BetThree, onEnterAction must still choose RV, BOX or STRAIGHT from the renamed toggles. A short input must still emit the invalid-bet message.